In RadarAlaramReceiver, the local variable that holds the rain-alarm threshold is misspelled as "alramGap". The spelling should be corrected so the code reads clearly and can be found by search. Alarm behaviour must stay exactly the same.

In the broadcast handler, a local Double set to 10.0 decides when the user is alerted. If the forecast dBz rises by at least that amount over the current dBz, a "降雨警報" notification names the coming rain level. If it falls by at least that amount plus 5, and both probabilities are at least 50, a "雨量變小" notice is posted. The variable is spelled "alramGap", which is easy to misread and hard to grep for next to "alarm" names such as alarmMinutesAfter and checkAlarmAreaName. I am renaming it to "alarmGap" in its declaration and in both conditions.

This is a pure rename of a method-local variable, so no other file is affected. I am leaving the class name RadarAlaramReceiver alone for now. It carries the same typo, but renaming it probably also means updating the manifest receiver entry and any alarm-scheduling intents, and that is a separate and riskier change. The comparisons and the +5 offset stay as they are. A test only needs to confirm that a rise of exactly 10 still triggers the warning.